Playback can hang for good when a player is retired almost as soon as it is made, for example when the user leaves a recording quickly. The next player then never starts. A new player should wait only for players retired before it was made, so that two LibVLC instances still never play at once.

Today the first task on a new LibVlcPlayer's worker (WorkerTask, kind 5) blocks until PlaybackGate.count falls to 0. A player's release waits for its own worker. So if a player is retired before that first task has run, its release sits behind a task that is waiting for that same release, and count never reaches 0. Every later player then waits behind it too. The fix is for each WorkerTask to record, under PlaybackGate.lock when it is made, how far PlaybackGate.released must reach (released plus the current count). Its run then waits only until released gets there. Players retired later, its own included, no longer hold it.

A player-level test should hold a first player's worker busy, retire it, then create and retire a second player right away. Once the first is let go, a third player must play and count must return to 0. Because the gate is now covered there, the guide-screen test can stop checking PlaybackGate.count after BACK and only check that "\u2699" shows again and the screen may sleep.